The clash mode card cannot be given a modifier. It always lays out its container with none, so a screen cannot size, pad or position it. The card should accept an optional modifier and apply it to that container. When it recomposes on its own, it should keep the same modifier instead of falling back to none.

Today clashModeCardRestart takes the modes, the selected one, onSelect and the changed flags. It passes null as the first argument of q2.a6.c, which is the container holding ClashModeTrafficLambda 2. Its restart scope reruns through ClashModeIconLambda kind 0, and that lambda carries no modifier. So even if I threaded a modifier into the first call, a recomposition would drop it. I add an overload that takes a j3.r_2 modifier and a defaults mask, and feed that modifier to q2.a6.c.

The restart then has to capture all six values. ClashModeIconLambda has no slot for a modifier. The shared QrScanCardLambda already serves as a restart holder elsewhere (ConnectionItem uses kind 1 and the per-app header kind 3), so I give it a kind 2 that calls back into this overload with the modifier and defaults. QrScanCardLambda will need that branch added.

The old signature stays and delegates with a null modifier and defaults of 0, so existing callers keep working. Unless some other caller needs ClashModeIconLambda kind 0, it probably becomes dead. A test should check that a passed modifier reaches the container, and that it is still applied after the scope is invalidated and recomposed.